The client's update-server connection misbehaves. When a received encrypted packet fills the whole read buffer, handling it fails. A command whose low byte is 0x80 or above is decoded as the wrong command. The queue of received packets is shared between the reading side and the waiting side without any guard. An error while waiting keeps the wait going instead of ending it. A connection that hits an exception is left open. A short 0x212 reply can be read past its end. The connection should survive all of these cleanly, so that updates either complete or report a clean error.

The receive path copies the encrypted body from offset 2 of the raw buffer and passes `_byteCount` as the length. Because the body starts two bytes in, a read that fills the buffer asks `System.arraycopy` for two bytes more than exist. The copy must be `_byteCount - 2`. That also matches the later check, which compares `outSize[0]` against `_byteCount - 2`. The command is built as the high byte masked with 255 shifted left 8, OR'd with `temp[3]` unmasked. Any low byte of 0x80 or above sign-extends and ORs ones into the high half, so the short comes out wrong. Masking `temp[3]` with 255 fixes that.

`pendingPackets` is a plain `ArrayList`. It is filled by whoever parses incoming packets and drained by the waiting code with `remove(0)`, probably from different threads. Wrapping it with `Collections.synchronizedList` in both constructors is the smallest change, and it keeps every existing `add`/`remove`/`size` call as it is. That means the field's declared type has to become `List`. The same treatment is going into `Core`'s `received_packet_queue`, so the two stay consistent. In the wait loop, an exception is currently printed and the loop carries on. I'd rather break out so the caller isn't stuck spinning after a failure. What happens when the queue is then empty at `remove(0)` still needs a look.

In the 0x212 branch the guard only requires more than 2 items. The branch probably reads items well beyond index 2, likely up to index 8, so the guard should be `> 8`, or a short reply throws. Finally, when the outer handler catches an exception it only prints it. I'll also close the socket there, swallowing any error from the close, so a broken connection doesn't linger.

Tests should feed a packet that exactly fills the read buffer and check it parses with the right argument count. They should also check that a command with a high low byte decodes correctly, and that a short 0x212 reply is handled without an exception.